When a downloaded init-data JSON is bad partway through the import, the app has already wiped the previous tables. It then saves the broken JSON and reports success. Users are left with partial or empty exam data. A failed import should leave the earlier data and the saved JSON untouched, and the app should carry on in offline mode with a notice.

In LoaderActivity, once the JSON is fetched, the import first clears the tables, chosen exam and cached images if UpdateData is non-empty. It then parses and inserts records. A JSONException or SQLException is only printed, and after that the code still stores the new json under "jsonInitData" and sets SUCCESS. A RuntimeException, for example from Gson on a null field, is not caught at all. I'll run the whole import, clearing included, in one SQLite transaction from the helper's writable database. I'll mark it successful only at the end and end it in finally. RuntimeException will be caught alongside JSONException.

Only a finished import saves the JSON and reports SUCCESS. If it was rolled back and an earlier JSON exists, I still report SUCCESS and show message_offline_mode. With nothing saved before, the result is FAIL. The test should load once, then corrupt exams.json by renaming Algebra to Geometry and nulling Biology. A second load should reach MainActivity and show the offline toast. Book 7 should still be Algebra, there should still be two exams, and the saved JSON should not contain Geometry.